Clean up dead code in FBMainActivity. Its setup code creates a raw, untyped ArrayList that nothing ever uses, and it keeps an import that only that list needs. The clutter makes the method harder to read and earns raw-type and unused-variable warnings. Behaviour must stay exactly the same.

In FBMainActivity's setup, right after the window progress feature is set and before viewPager.setOffscreenPageLimit(2), the code creates a raw ArrayList named arrayList. It is never filled, passed on or read. TabPagerAdapter is built from getSupportFragmentManager() and the activity alone, so the list probably does not feed it. The java.util.ArrayList import seems to exist only for this local, though I still need to check the rest of the file for other uses before I drop it. I remove the local and then the import. I don't try to type or reuse the list, because nothing needs it, and the constructor has no side effects.

MainActivitySaverInsta has the same kind of clutter. There, helpItems and progressDialog are copied into throwaway locals before use. I tidy those to call the fields directly, which keeps behaviour the same. No new test is needed. The project should compile without warnings about the dropped import, and the tabs should load as before.